The privacy-consent helper is imported from inconsistent places across the SDK: some files use a `privacy` package, others `deviceinfo`. The environment checker should read consent through the same single device-info helper as the rest of the code, so there is one source of truth for consent.

Right now EnvironmentChecker imports `hasAgreedPrivacy` from `privacy` and calls it as a plain function taking the app context. It does this just before the interval test, so the consent state is logged even on runs that get skipped. The device-info helpers are being consolidated under `device.info`, and there `hasAgreedPrivacy` is an extension on Context. ClipboardUtil and DeviceUtil are moving to it in the same pass. The old `privacy` import would then either resolve to a duplicate or stop compiling, so I need to switch this file as well, not keep a second entry point alive.

The change itself is small. I import from `device.info` and call `BaseSDKContext.getAppContext().hasAgreedPrivacy()`. The call stays in the same place, before the interval check, so consent is still logged on skipped runs. It is worth checking that nothing else still imports `privacy.hasAgreedPrivacy`. A test should confirm that the logged `privacyAgreed` value matches the stored consent flag, whether that flag is true or false.